The voice robot's weather answers come from a standalone weather client. It sends the spoken place to a URL taken from a system property, and that URL defaults to the local machine. On a device nothing answers there, so weather questions fail. The forecast also bypasses the app's own weather service and its stored host configuration. Weather for a spoken place should come from the same service the rest of the app uses, for the district that place resolves to. Unknown places should report no data, and failures should report a network error. Results must still arrive on the main thread.

Today forecastWeatherThread starts a raw Thread. That thread builds a URL from the "cld.weather.url" system property, which falls back to DEFAULT_URL on 127.0.0.1, and appends the address and the day count. It reads the body over HttpURLConnection and parses a "forecast" JSON array with WeatherDetails.ProtWeatherForecastDeatail.fromJson. It maps IOException to NETWORK_ERROR and JSONException to PARSE_ERROR, treats an empty list as NO_DATA, and posts the result to mMainHandler. The address goes to the server untouched, so the server has to understand free text. No real backend on the device is configured through that property, so in practice the request goes nowhere.

The app already has a weather endpoint in CldKPubAPI.getWeatherForecast, and its host comes from the stored config. That endpoint wants a district ID, not a spoken address. CldDistrict.getDistrictInfo turns a place name into an HPPSDistrictInfo whose getID I can pass as a string. So the plan is to resolve the district first, then ask CldKPubAPI, then convert the reply. I could keep the hand-rolled HTTP client and just point it at the config host, but then I would be duplicating the request format and the parsing that the KPub layer already owns. Reusing the existing API is the smaller and more consistent choice. PARSE_ERROR goes away, because the KPub listener reports only an error code and an already parsed ProtWeatherForecast. I need to check that no caller switches on PARSE_ERROR before dropping it from the enum.

Threading changes. I post the whole body to mMainHandler instead of spawning a thread. The district lookup runs on the main looper, and getWeatherForecast does its own asynchronous work. I am assuming its listener comes back on the main thread; that needs a look, because the contract promises main-thread delivery. Posting also guarantees the answer arrives after forecastWeatherThread returns, even when the district is unknown. Callers that set state after calling can rely on that, so the javadoc should say it.

Edge cases. A null district gives NO_DATA with a null list. Any non-zero errCode gives NETWORK_ERROR. A reply that yields no days gives NO_DATA, and the list stays null unless the result is SUCCESS, as before. The old code tolerated a null listener; the new code calls it directly, so a null listener would now throw. Callers probably always pass one, but I should check.

WeatherDetails needs a from(ProtWeatherForecast) that walks resultlist.forcast_1 through forcast_7. It takes the first item of each non-empty day and skips days that are null or empty. The per-day from(ProtWeatherForecastItem) copies the string fields and converts temperatures through a parse that falls back to 0. The reply carries no night wind, so night_wind_direction and night_wind_force stay null, and the doc comment should say so. Anything reading those getters must cope with null.

A test should run the robot service under Robolectric with a local HTTP server standing in for the stored config's weather host. It should check that a spoken place resolving to a district yields a SUCCESS forecast with the days in order and the temperatures parsed. An unknown place should yield NO_DATA. An error reply should yield NETWORK_ERROR. The listener should fire only after forecastWeatherThread has returned, once the main looper is idled. The speech that results can then be checked through the shadowed TextToSpeech.